The message-list code carries numbered leftover names that say nothing about what they hold. Examples are messageItem1 in the face-tap listener, holder1 in the adapter's bind, showMessages3 and showMessages2 as method names, and a TAG9 log tag. Readers have to look up what each one means, and the digits hint at siblings that do not exist. Each should get a plain, descriptive name. Behaviour must stay exactly as it is today.

In the face-click listener's onClick, only FACE_DETECT messages react. The listener fetches the item at position into a local named messageItem1 and parses its push message body into FacesData with Gson. It then calls itemClickListener.onItemClick. It passes no face when the extras entry for the body view's tag is non-empty, and faces.get(0) otherwise. There is no messageItem0 or messageItem2, so the suffix only adds noise. I am renaming it to messageItem. The local is used in both onItemClick calls and in the parse, so every use has to change together. Nothing else in the method changes: the null risk from fromJson, the empty-list risk from get(0), and facePosition being reported in both branches all stay as they are.

The same cleanup covers the neighbouring files. In the adapter, holder1 becomes messageHolder. In the fragment, showMessages3 becomes showDayMessages. In the delete activity, showMessages2 becomes showMessagesInDeleteMode and TAG9 becomes TAG. Comments that mention the old method names get updated too, or they would point at methods that no longer exist.

I am choosing a pure rename over a wider tidy-up, such as merging the two near-identical onItemClick calls. A rename keeps the review trivial and rules out any change in behaviour. Before renaming the public methods, I should check for other callers of showMessages3 or showMessages2. I should also confirm that the new names do not shadow a field in the listener or collide with a name in the adapter. A compile plus the existing message-list tests should be enough here. A test for this area should show that a face-detect tap still passes the first face when the extras entry is empty, and null when it is not.